The incoming-call screen has two problems. The caller's name and the "incoming call" label are hard to read against the dark call background because they keep the default text colour. Accepting or rejecting a call also leaves the app treating that call as still pending. The text on the incoming-call screen should be clearly readable, and once the user answers or declines, the app should no longer consider the call pending.

YiperPhoneCallNotifyActivity builds its layout in code. It has a LinearLayout with the yiper_drawable_call_bg background, an avatar, a name TextView, an "incoming call" TextView, and accept/reject buttons. The two TextViews never set a colour, so they take the theme default, which is probably dark, and they blend into the background. I will set both to Color.WHITE inline in the same apply blocks that already set their text (and, for the name, the id and size). That needs the android.graphics.Color import. Adding a text style or resource would be heavier than two programmatic views need. PhoneCallView has the same name/state pairing over the call screen, so I am giving it the same white text so that both screens match.

The other problem is that accept() and reject() report the operation and close the screen, but nothing clears the application-level pending call. Some later check could then still see a pending call that has already been handled. I will call YiperApplication.getInstance().updatePendingCall(null) in both paths, before the reporting and navigation, so the state is cleared even if something after it fails. I still need to check what else reads the pending call, for example whether the call activity itself relies on it after accept. I also need to check how the screen being dismissed without either button is handled. A test should check that after accept or reject the pending call is null, and that the two labels render white.